The chat screen decides where recorded voice messages are saved and where received voice files are downloaded through a helper whose names (`ad.D()`, `ad.h()`) say nothing about the directory they return. Nobody reading the code can tell where audio ends up. I want each storage location to be named explicitly and readably, with recordings in the app's external music directory and downloads in its external files directory.

Right now `attachView` caps recordings at 60 seconds via `AudioRecordManager`. It then builds `audioDir` from `ad.D()` and calls `mkdirs` if the directory is missing. `playAudioMessage` hands OkGo a `FileCallback` that targets `ad.h()` and uses the message id as the file name. The logic is fine. The problem is that the names are opaque, so the intended directories can only be guessed. I'll call the utilcode `PathUtils` methods directly: `getExternalAppMusicPath()` for recordings and `getExternalAppFilesPath()` for downloads. That fits this file, which already uses `LogUtils` and `StringUtils` from the same package. A local wrapper or constant would only add another layer to decode. I'll also update the comment that refers to `ad.h()`. The existence check and `mkdirs` stay as they are.

The same helper is used elsewhere, so the other call sites need the same treatment. `TimChatContract` builds its recording directory the same way. `FTSpecialPublishActivity` and `UploadIdCardActivity` build file paths from it, and `HttpConfig` places its `HttpCache` folder, which should go in the internal app cache path. Other uses in the project probably need a look too. One edge case is worth checking: if external storage is unavailable, these getters may return an empty path, and `mkdirs` would then quietly fail. A test should check that `audioDir` resolves to the external music path and gets created, and that a voice download lands in the external files path under the message id.